The work-order refresh queue still holds entries of an older info type that no longer matches the local bean model the rest of the app uses for this data. The queue should hold the local work-refresh bean instead, so code that reads the queue sees one consistent type.

Right now `mDataList` is a public `List<WorkRefreshInfo>`. The handler callback peeks at the head with `CollectionsKt.firstOrNull(mDataList)`, reads its id through `getId()`, and discards a blank id because it would otherwise block the queue forever. The add path builds a new `WorkRefreshInfo`, calls `setId(id)` and appends it at index `size`, which is the tail. The only thing the queue actually relies on is an id getter and setter. So I don't need a wrapper or a conversion between the two beans. I can switch the element type in all three places to the local bean, which probably already lives with the other `bean.local` classes, and leave the queue logic alone.

The field is public, and it still uses a raw `new ArrayList()`. Any other code that reads `mDataList` or casts its elements may still expect the old type, so I need to search the project for those callers and update them together. The local bean must expose `setId` and `getId` with the same meaning. A test should check three things: adding an id places an entry with that id at the tail; the head check reads that id; and a blank id at the head is dropped rather than retried.